The view-binding method in MaticooNativeAd is hard to read because its local variables have meaningless numbered names: mediaView2, nativeAdHolder2, frameLayout2 and mediaView3. They sit beside a parameter called mediaView, so it is easy to mix up the provider's media view, the SDK media view just created, and the cached views handed to bindViews. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all: the same views are created, added to layouts and passed to the SDK.

Today the bind method does two things. If the provider supplies a media view, it creates a FrameLayout container and an SDK media view through the holder's create calls. It gives the container id 2310, adds the SDK view to the container using a full-width layout sized at 240 dp in pixels, adds the container to the provider's mediaView with the same params, and makes it visible. After that it reads the holder again, takes the cached container and cached MediaView from their cachedView fields, builds a list of provider views, and calls nativeAd.bindViews with the cached pair and the list with nulls filtered out. The numbered locals hide the point the comments make: the views created in the first block are the same ones read back from the caches in the second.

I'll rename them. mediaView2 becomes sdkMediaView. nativeAdHolder2 becomes nativeAdHolder, since nothing else in the method uses that name. frameLayout2 and mediaView3 become cachedContainer and cachedMediaView, so the names match the existing comment about views cached by the create calls. I considered reusing the locals from the if-block for the bindViews call instead of re-reading the cache. I'm rejecting that. When mediaView is null those locals don't exist, and the method still reads from cachedView in that case. That path has to stay exactly as it is, and this change is meant to rename things, not restructure them.

Nothing outside the method needs to change, because these are locals only. The id, the layout sizing, the order of the list and the null filtering all stay as they are. A test should pin down that bindViews still receives the container and media view produced by the holder's create calls along with the filtered provider views. A second test should check that the null-mediaView path still passes whatever the caches hold.